The control manager's readiness API is being consolidated: there is to be one way to ask whether COMLib is up and one kind of listener for control-state changes. The sticker manager still uses the old readiness check and ready-listener registration, so it needs to follow. Otherwise it stops building or misses its COMLib event subscriptions.

Right now StickerManagerImpl registers itself as a state listener on ControlManagerImpl. If isReady() is already true, it also registers through addReadyListener and calls subscribeCOMLibEvents() at once. Its onStateChanged returns early unless isReady() holds. Across the codebase, isReady, isControllerReady, addReadyListener, addListener and removeListener are giving way to isComLibInitialized, addStateListener and removeStateListener. ChatbotsManagerImpl, PeerUtils, the headset controllers and the kotlinOnComLibInitialized helper are all moving over, so this class has to use the same names. I am choosing to mirror ChatbotsManagerImpl's pattern for consistency rather than restructure the init path.

Both checks switch to isComLibInitialized(), and the call inside the if becomes addStateListener(this). That means the listener gets registered twice on that path, so I still need to check how addStateListener stores listeners. I also want to confirm that subscribeCOMLibEvents() cannot run a second time when onStateChanged fires after init already subscribed. A test should cover both cases. When COMLib is already initialised at construction, the subscription must happen exactly once. When it initialises later, onStateChanged must perform the subscription.